When the user leaves the vehicle settings screen, the trip-history server's fleet client should receive the current vehicle's make, model, licence plate and cost per kilometre. The screen has to work with the reworked fleet-client update routine, the view model's message text and the row's secondary-text setter. It must keep the same title and kilometre row, and still update the fleet client when nobody is signed in.

Right now the fragment saves the vehicle profiles on the signed-in user, if there is one. It then hands CoroutineLauncher.launch a routine built from vehicleSettingsViewModel and a null second argument, to run on Dispatchers.IO. The new routine takes only the view model and is a suspend operator invoke. It reads the profile, calls settingsRepository.updateFleetClient with make, model, plate and cost per km, and logs the result. So I build it inside a launched block and invoke it there, instead of passing the object itself. The null argument goes away. The user-profile save stays where it is, so the update still runs without a user.

In onViewCreated the title now goes to talveRaViewModel.messageLiveData rather than toolbarText. The kilometre row is set through setSecondaryText rather than setSubtitle. These are probably renamed APIs, so I should confirm that the toolbar still observes messageLiveData. The profile observer and the rows it fills stay as they are. A test should check that leaving the screen calls updateFleetClient exactly once on the IO dispatcher with the profile's values, with and without a signed-in user. It should also check that the title and "0 kilometers" text appear.